The red packet management screen does not compile against the current project. It reaches its views through binding names (`viewpager`, `tvMoney`, `tvCount`) that do not match the properties the layout's binding class probably generates. It also drives the tab indicator through a call named `c`, whose meaning is unclear. The screen should build and behave as it does today. The three-tab pager, the indicator underline following swipes and taps, and the balance and available-count text should all keep working. The code should use the indicator's documented page-selection API, so it is readable and survives library updates.

Right now the activity wires a ViewPager to a MagicIndicator in two places. In the observer setup it sets up the pager, adds an OnPageChangeListener, and forwards page 0 to the indicator by hand, because ViewPager does not call onPageSelected for its first page. In initView it sets offscreenPageLimit to tabFragments.size, builds a CommonNavigator whose title views set currentItem on click, and binds the two with ViewPagerHelper.bind. Both places go through `binding.viewpager`. The countLiveData observer writes a formatted money value and a "当前可用红包…个" string into `binding.tvMoney` and `binding.tvCount`.

Two problems stop this from compiling. The binding property names probably do not match the view IDs in the layout. The binding class most likely exposes `viewPager`, `money` and `count`, and I still need to check that against the layout file. The indicator is also driven through `c(position)`. That name is unclear, and MagicIndicator does not document it. MagicIndicator's public method for this job is onPageSelected(position), so I'll call that both in the listener and for the initial page 0.

I'm keeping the fix narrow: rename the references and change nothing else. The fragments, the offscreen limit, the navigator adapter, the manual page-0 call and the comments all stay as they are. I considered dropping the explicit listener, since ViewPagerHelper.bind already forwards selection events. But the listener also calls navigatorAdapter?.getTitleView, so removing it would change behaviour, and that is not what this task is about. The same kind of renames are needed in the other screens that use this pattern, such as the account upgrade, tenant lease order and special zone activities. There, indicator line sizes also need `.toFloat()`, and the fragment factories and view-model accessors get their proper names. Keeping every screen on the same names keeps the codebase consistent.

A check should confirm that the activity compiles with the binding names and that the first tab's indicator is highlighted when the screen opens. It should also confirm that swiping and tapping a title move the pager and the underline together. Finally, when countLiveData emits, the money shows with two decimals and the count text shows hbCount.